On a shop's product list, two quick pull-ups at the bottom can load the next page twice, so the same products appear again further down. Each product should be listed once, and the loading dialog should not stay on screen afterwards.

The shop page probably starts a new page request every time the swipe layout reports load-more, without checking whether one is already in flight. The page number most likely moves on only when a response arrives. Two fast triggers therefore ask for the same page, and both results are appended. A second loading dialog may also be left up when the two answers come back.

I would rather ignore a load-more that arrives while one is pending, and clear that guard on success, on failure and on refresh. Filtering duplicate products by id would hide the symptom but still send two requests and still confuse the dialog. In the test, shop "2" starts with 10 rows. I call setLoadingMore(true) twice on the swipe layout, then wait a short time for any duplicate to arrive. The test must pin the count at exactly 13 and check that the latest dialog is no longer showing.